The "update all providers" click handler decides twice whether a provider is inline: once when it collects idle items, and again just before it sends each update request. The second check can never fail, and it makes readers wonder whether inline items can get through. The handler should state the rule once, where items are chosen, with no change in behaviour.

Today `_internalCallbackOnClick` builds `idleItems` from `viewModel.adapter.items` and keeps only items that are not `updating` and whose provider's `getVehicleType()` is not `VehicleType.Inline`. For each kept item it then marks the item as updating, calls `notifyPropertyChanged(42)`, and checks again that the provider is not inline before calling `viewModel.request(new ProviderUpdateRequest(index, provider))`. Inline items never reach that second loop, so the inner check always passes. It only suggests, wrongly, that an inline item could be marked updating and then get no request.

I'll remove the inner condition and request unconditionally. The "nothing to update" note moves to the filter, and the method's leading comment will say inline providers are skipped. I keep the filter, not the inner check, because filtering early also stops inline items from being flagged as updating. Behaviour stays the same. A test should click with a mix of inline, already-updating and idle providers. Only the idle, non-inline providers should be flagged and get exactly one request each.